The constructor parameters of the ImportVisitor subclasses have misleading names such as document, locationToAdd, classContext, errorText and options. They do not say what the superclass expects. Rename them, with matching Javadoc, so the constructors clearly pass a context, a type line number and a profile to ImportVisitor.

MethodInvocationVisitor's constructor takes an Editor.Context, an int and a Profiles.Profile and forwards all three unchanged to the ImportVisitor superclass. Its parameter names are document, locationToAdd and classContext, and the Javadoc @param tags use the same names. Sibling visitors use yet other names: VariableDeclarationVisitor has errorText, errorTextIndent and correctionContext, and FragmentImportVisitor has name, index and options. Someone reading any one of these subclasses gets a wrong idea of what the int means. The names should probably match what ImportVisitor itself calls these values, though I still need to confirm its parameter names.

I am choosing context, typeLineNumber and profile and using them in all three subclasses, including FragmentImportVisitor's summary sentence. The alternative is to leave the names and only reword the Javadoc, but then the code and the docs still disagree. The @param tags have to change together with the signatures, or Javadoc will warn about unknown parameters. The change only renames things, so signatures and behaviour stay the same and callers are unaffected. A test adds little beyond checking that the code compiles and the existing visitor tests still pass.